Several drawing and effect classes pass colors as raw integers such as -1 and -16777216, so a reader has to work out that these mean opaque white and opaque black. The colors should read clearly by name, and nothing on screen should change.

In HandleLayer's handle drawing, the stroke pass calls view.paint.setColor(-1) and then sets its alpha from this.alpha. The value -1 is 0xFFFFFFFF, which is opaque white, and that is exactly what Color.WHITE holds. Swapping in the named constant therefore changes nothing at runtime. The later setAlpha call still overrides the alpha channel the same way. The one thing this file needs is an import of android.graphics.Color, because it does not import it yet.

The same pattern appears in GradientLayer, SliderLayer, FadeScrollView and the Kotlin effect factories. There I replace -1 with Color.WHITE and -16777216 with Color.BLACK. I use the framework constants and skip any local constants or Color.rgb calls, because they are the standard and compile to the same int. I leave the resource-based colors alone. Each Kotlin file also needs the import added. Since nothing should change on screen, rendering snapshots of these overlays should come out pixel-identical. Other files that use raw color ints probably still need a look.